Every test class repeats the same lateinit server field plus a pair of static start/stop methods to run its stub server, and the app-run test handles its server differently again. Server lifecycle should be declared once per class, and always shut down.

In this test class, the companion object holds a lateinit StubServer. A @BeforeClass method builds it, and an @AfterClass method calls close on it. RequestTest, ConnectionTest, ScreensTest, ChatTest, AccountTest, UpdateTest and RadioTest all copy that block, changing only the constructor arguments. AppRun opens its own StubServer with use inside the test body. This is noisy to repeat, and start and stop live in two separate places. I want the lifecycle to belong to the server itself. JUnit's @ClassRule with @JvmField on a companion val does that, so each class reduces to a single declaration such as StubServer(TTS_MS, MUSIC_MS).

For this to work, StubServer has to become a TestRule, probably through ExternalResource, with shutdown in its after hook. Because the val is created when the companion initialises, the real startup should probably move into before, so building the object stays cheap. I still need to check that closing happens in after even when a test fails. AppRun moves to the same class-rule style, which is why it gains the ClassRule import. Each suite should still pass unchanged.